For a company with trips (user type "2"), a basic user now lands on the searched vehicle list, and the drawer's Vehicle List holds the fleet. The near-by map test in HistoryMapsTest still opens drawer entry 4 expecting the searched list. It needs to reach the searched list and its vehicle menu again, with the fleet loaded so the map has vehicles to show.

Today fromVehicleMenu logs in as "mmi", calls home.DoOption(4), idles, then taps searchFabButton and opens MH12AB1001's menu. For a user of a company with trips, the drawer swap now trades Home_Basic's two vehicle lists. Option 4 is the Vehicle List, which loads the fleet, and option 0 is the searched list. I can't just drop the DoOption(4) call, the way VehicleActionsTest and VehicleAlertsTest do. The near-by map reads the fleet from GtropyLocationApplication.GetVehicleList(), and the landing searched list probably doesn't fill it.

So the helper first opens entry 4 and waits until GetVehicleList() is non-empty. Then it switches to entry 0 and idles before tapping the search button, which leaves the rest of the flow as it was. The doc comment should say that entry 0 is the searched list after the Vehicle List, and why the detour is needed. The history and map tests should then show that the menu entries still open their screens and that the near-by map has vehicles to show.